Several composer calls in the composable code still go through cryptic methods such as E0(), u0() and w(), so the node-emission and defaults blocks are hard to read and check. These calls should use descriptive names everywhere, with behaviour unchanged.

In this file the PaneContent emission block calls activeComposer.E0() just before the inserting check that picks createNode(factory) or the reuse branch. In the parameter-defaults section, u0() and w() bracket the code that swaps layout, properties, modifier and showModeToggle for defaults. Nearby code already uses readable names like inserting, createNode, shouldExecute and currentCompositionLocalMap, so these three opaque calls stand out. By where they sit, they probably start a reusable node and open and close the defaults group. I plan to rename them startReusableNode, startDefaults and endDefaults.

This is a pure rename. It has to land on the composer class and on every caller in the same step, including files still written against the short names (some use composerImpl.S and n()), or the build breaks. I'd rename rather than wrap or alias, so no second entry point remains. Other short names like N() and s0() are left as they are for now. A test only needs to show the build compiles and that composition output is unchanged.